Screen navigation across the game relies on bare integers such as changeScreen(2) and changeScreen(4), which are hard to read and easy to mix up. The code should name each screen so that navigation reads clearly. A few confusing names in GameOver should also be cleaned up.

In GameOver, changeScreen is called with raw numbers: 2 when the cursor hits restart and 4 when it returns to the menu. Midlet's switch maps 1 through 5 to the start, game, game over, menu and achievements screens, and nothing at the call site says which number means which screen. The GameOver constructor parameter is also named Midlet, which shadows the class name and is confusing next to the static calls like Midlet.gameIsOn. The Debug tag says "MyGameCanvas", probably a copy-paste leftover.

I'll switch every call site and every case label to shared named constants for the screens. Defining them in one holder rather than in each class keeps the switch and its callers in sync. Because the constants must be compile-time values to be usable as case labels, they stay plain ints with the same numbers. This way behaviour is unchanged and no callers need a new signature. I'll rename the parameter to midlet and fix the log tag. Menu, Achievements and MyGameCanvas need the same replacement. A test should check that restart still reaches the game screen and that the exit path still lands on the menu with gameIsOn false.